The binder types in app.viewbinding have names that are too generic. `Binder` says nothing about view bindings, and `BinderFactory.factories` is really a registry keyed by view model class, not a factory. Call sites should read clearly and consistently for whoever maintains the binding code.

Today each collector looks up a provider by the runtime class of a view model. It invokes that provider and casts the result to `Binder<ViewBinding, ViewModel>` before calling `bind`. ContentBindCollector does this, and so does ScreenStateBindCollector, while ModuleActivity casts to narrower `Binder` types and the web content helpers use the provider's result without a cast. The map lives on `BinderFactory.factories`, and locals such as `contentStore` hide what it is. I am renaming the interface to `ViewBinder` and the holder to `ViewBinderRegistry` with a `binders` map. I am not wrapping the lookup in a new helper, because the change is meant to be naming only.

Behaviour must not change. The cast is still unchecked because generics are erased, and an unregistered exact runtime class still throws the same "Unhandled ViewModel type" exception. Besides these call sites, the interface declaration, the registry, the DI module that binds it and every binder implementation still need updating. A compile plus the existing tests should be enough. A test should pin down that lookup through `binders` still resolves registered classes and still throws for unregistered ones.